Registering or editing a profile breaks when the password or nickname contains characters such as "#" or "&". The server receives a cut-off or split value, so the account ends up with a different password or name than the user typed. Saving the profile form also seems to clear the stored address, which the form never shows. Typed values should reach the server exactly as entered, and anything the form doesn't display should stay as it was.

ModifyActivity builds its usermod request by pasting values straight into the query string. The only escaping is turning spaces into "%20" in the nickname and address. The phone, token and new password go in raw. A "#" therefore ends the query and starts a fragment, so everything after it is lost. An "&" starts a new parameter, so a password like "2#2&2" or a name like "新 用户&1" arrives truncated or split. Rather than adding more replace calls for each awkward character, I'll pass every parameter through Uri.encode, which covers all reserved characters and non-ASCII text in one go. The address sent with the request probably comes from nowhere useful today, since nothing fills it from the stored profile. So a save likely overwrites the server's address with an empty value. I'll load it from preferences alongside phone, name and pass. While I'm here, a JSONException in the response handler should tell the user it failed ("失败") instead of only printing a stack trace. The registration screen probably builds its URL the same way and needs the same encoding, which I still need to check.

The tests should prove the values round-trip through the server. Registration uses "abc#123" and "新 用户&1", then logs in with that password and expects the stored name to match exactly. The modify test changes the password to "2#2&2", logs in again with it, and checks that the name "小明 明" and the address "昆明市五华区示例街1号" survive. The test server presumably already holds that address for 13800000001.